The SDK's plugins use different names for the same hooks: attaching the player UI and receiving internal ad events. So the LifecycleHelper cannot drive them all through one common plugin contract. PalManager should answer to the same hook names as the other plugins.

PalManager extends BaseEventListener and overrides setPlayerUi and onEvent. Both methods call super. Each one returns early once closed is set: the player hook returns after its super call, and the event hook returns false before its switch. Elsewhere the shared plugin contract now names these hooks attachPlayer and onInternalEvent, and LifecycleHelper calls plugin.attachPlayer and plugin.onInternalEvent. OpenMeasurementManager already overrides attachPlayer on BaseEventListener, so PalManager's old names no longer line up. Because both methods carry @Override, a stale name would probably just fail to compile.

I am only renaming the two overrides and the super calls. The closed checks, the order of the super call and the switch body all stay as they are. BaseEventListener probably needs the same renames, and that still needs a look. A test should check two things. First, attaching a player through LifecycleHelper reaches PalManager. Second, internal events are handled while the manager is open, and return false once it is closed.